The base activity's lifecycle hooks and loading-indicator helpers now use one consistent naming scheme, but the cancel-message screen still overrides and calls the old names (findViews, bindListeners, showProgress, dismissProgress). It no longer builds against the base class. It needs to use the current hooks so that its views, listeners and loading indicator keep working as before.

Today the screen overrides findViews to look up the editor, the font-count view and the reason view. It overrides bindListeners to wire up the select row, the submit button and the text watcher. Submitting calls showProgress, and both hideLoading and onCancelSuccess call dismissProgress. The base activity now expects initViews and initListeners, and exposes showLoading and hideLoading. So I rename the two overrides and switch the submit path to showLoading.

The tricky part is hideLoading. The activity already overrides it, probably because the presenter's view interface declares it. Now that the base class has a method with the same name, calling plain hideLoading() from inside that override would recurse forever. So the override has to call super.hideLoading(). onCancelSuccess can then call hideLoading, which goes through the override to the base implementation before it sets isCancelled and finishes. Other activities need the same renames, and EditAddressActivity has the same super-call issue.

A test should check three things: tapping submit shows the indicator, success hides it and finishes without a stack overflow, and the views and listeners are still bound when the screen opens.